The emoji/sticker keyboard dialog talks to each screen through a different listener interface, and each one names the same events differently: insert, insertText, onTextInsert, onTextInput, onDismiss, onCloseRequested. That makes hosting the dialog on a new screen awkward and error-prone. Every screen that shows it, including the post sticker tab, should implement one shared contract with consistent event names.

Today StickerTab implements StickerSelectListener from the customview package. It handles a text pick in insertText, which hides the ESK dialog and then puts the text into the activity's EditText. It handles a close in onDismiss, which only hides the dialog. The chat message input and the post-end input helper use their own interfaces, EmojiKeyboardListener and ESKEventListener, for the same four events under other names. The dialog has one set of events, so one interface should describe them. I am switching StickerTab to the shared customview interface and renaming its methods to onTextSelected and onAction without changing their bodies. An adapter for each old interface would keep the duplicate names around, so I am not adding those.

Edge cases are small. The chat-side class named StickerSelectListener stays as a class in the messageinput package but now implements the shared interface; being in another package, it never clashed with the customview type. Its old customview name only matters where it was imported. StickerTab's sticker and sticon handlers elsewhere in the class probably need to match the shared names onClickSticker and onSticonSelected, and that still needs a check. Tests should check that a text pick hides the dialog and inserts into the edit field, and that onAction only hides the dialog.